The collapse-title listener implements an app bar callback interface and method under unclear short names (AppBarLayout.c_2, a), which makes the class hard to read and maintain. It should use the standard, readable AppBarLayout offset-change listener API, with its behaviour unchanged.

CollapseTitleListener shows the app name only while the bar is fully collapsed and blanks it otherwise. It does this by implementing AppBarLayout.c_2 and overriding a(AppBarLayout, int). On the first callback it reads getTotalScrollRange into lastScrollRange, then decides from the vertical offset whether to show the title. The logic is fine. Only the names are opaque. The activities around it are moving to the readable AndroidX and Material names: AppCompatActivity, setSupportActionBar, addOnOffsetChangedListener, AlertDialog.Builder. This class should use the matching names too, AppBarLayout.OnOffsetChangedListener and onOffsetChanged, so it type-checks against what registers it.

I'm only renaming the interface and the method. The body stays as it is, including the lastScrollRange == -1 lazy read, so the collapsed/expanded decision does not change. Wherever MainCategoryActivity registers this listener probably still needs checking to confirm it calls addOnOffsetChangedListener, the way CategoryActivity now does for CategoryCollapseListener. A test should pin down two things. A callback with the fully collapsed offset shows the app name. Offsets short of that blank it.